The Robolectric job tests wait a fixed second of backend time before their next tap, on the guess that any pull-to-refresh list has finished by then. When it hasn't, the next load or search is dropped and the test fails. Tests should wait until refreshes have truly ended.

In the news part of this start test, the list reaches 8 items and autoLoadMore() is asserted. We wait for 10 items, then pass a fixed second with TestBackend.pass before clicking tvRight and expecting 3 items. A SmartRefreshLayout only takes a new refresh once its state is back to RefreshState.None. So the fixed second is a guess. When the finish animation outlasts it, the tvRight click probably hits a layout that is still busy and the reload is lost. The same fixed pass shows up before taps and searches in the news, volunteer, team, activity and event tests.

I'll add a shared Screens.settle(activity). It passes a short interval, finds every SmartRefreshLayout under the decor view and awaits each state returning to None. That ends on the real condition instead of a longer sleep. It goes in place of the fixed pass here, and also right after the 8-item wait so autoLoadMore starts from an idle layout. Each other test's one-second pass before an action gets the same swap. The test should pin down that the load-more reaches 10 and that the click reliably yields 3.